The question-sending screen keeps two extra final copies of the cleaned question text and email, used only in the retry dialog. They are plain aliases of strings that are already final, so they add noise and suggest a difference that does not exist. I want the screen to read cleanly with one name for each value. Sending, the retry and the validation messages must behave exactly as they do now. This fits a wider tidy-up of similar redundant code elsewhere in the app.

Right now the send handler builds `tresc` and `mail` from the two text fields. It strips quotes, backticks, "=", angle brackets and the two casings of "DROP TABLE", and turns newlines into spaces. Both are declared `final`. It then copies them into `tresc2` and `mail2`, also `final`, and the anonymous `DialogInterface` click listener for the retry reads those copies instead of `tresc` and `mail`. The copies probably exist to satisfy Java's rule that an anonymous class may capture only final locals. But the originals already satisfy that rule, and strings are immutable, so the copies hold the same references.

I'll drop the two aliases and have the retry listener use `tresc` and `mail` directly. Its checks stay as they are. It tests `isNetworkConnected()`, then empty text, then length over 1000, then an empty email or one longer than 100, and otherwise it calls `SendQuestion2.execute`. The retry still uses the text captured at the first press, not whatever is in the fields when the user taps retry. Clearing `etTresc` and calling `Engine.saveMail` with the raw field text stay untouched. I won't take the chance to merge the duplicated `isEmpty() || equals("")` checks or the repeated `replaceAll` chain here. Doing so would mix a behaviour-neutral rename with real restructuring. The same kind of cleanup goes into the other classes: dead temporaries, a doubled `finish()`, an empty constructor and a split declaration.

A test should pin down that the retry sends the same sanitized question and email as the first attempt would have. It should also pin down that the Polish toast messages appear for the same boundary cases: empty text, text over 1000 characters, and an email that is empty or over 100 characters.